On the user info screen, picking a new avatar from the gallery or taking one with the camera does nothing: the chosen picture never gets processed. The avatar change should work from both sources. Also, the comments in this screen say the mobile number is stored under PHONE when it is actually saved under MOBILE, which is misleading.

UserInfoActivity overrides onActivityResult without calling super. It only acts when the returned intent is non-null, then switches on requestCode to handle results from the edit screens. For example, it reads the PHONE extra, shows it and saves it with PublicUtil.saveUserData under "MOBILE". The picture chooser's and camera's results are meant to be handled in BaseActivity, so they are swallowed here. A camera capture probably comes back with a null intent, so I call super first, before and outside the null check. That way BaseActivity sees every result, whatever the intent holds. Copying the picture handling into this class would duplicate BaseActivity's logic, so delegating is the better fix. I still need to check that BaseActivity's request codes don't collide with the ones switched on here.

While I'm in this file, I'll correct both comments to name MOBILE, matching the key actually used on load and after editing. A test should cover three things. A gallery pick reaches BaseActivity. A camera capture with a null intent reaches BaseActivity. A phone edit still updates the display and the stored MOBILE.